The home screen's menu button does nothing, so the slide switches in function_config go unused. Tapping it should open a menu with each switched-on entry in the switches' order, plus the recommend page. Home and edit should change tab, mine and settings should open their screens, and feedback, clear cache and check update should behave as they do on the mine page.

Today HomeActivity builds its fragment array, selects tab 0 and sets up the exit ad, but gives the home_menu view no click listener. I'm putting the menu in its own class that HomeActivity hooks up with a single line. The class reads the slide switches from AppConfig on every click, so a changed switch shows on the next open. The edit entry is only useful when a jianji tab exists, so it is shown only when that tab is found, and choosing it selects that tab. The feedback, clear-cache and check-update logic currently lives in MineAndSetFragment's instance onClick and relies on getActivity(). I'm moving it into a static runEntry(Activity, id) that both places call, so the two copies can't drift apart.

The tests should check the menu labels and their order with all switches on. They should check that the edit entry shows LocalMusicEditFragment, and that mine, settings and recommend start MineTabFragmentActivity, MineActivity and KuRingRecommendActivity. They should also check that turning off slideSettings removes "设置" from the menu. The test has to restore the switch afterwards so it doesn't leak into other tests.